Group limits and warnings can't be set above 32767. Editing a group's limit or warning value from the status view, or entering it in the group setup panel, gives a wrong value once the number is large, for example 40000 kg. Group totals cover several load cells, so real group values often pass that size. I want group limit max, limit min, warning max and warning min to accept and send the full value the user types, in both the status editors and the group setup panel.

In StatusGroup each of the four editors reads the new value with inputBoxPannels.getValue(lbs). That method returns a short, from MeasConverter.getValueFromStr. The result goes into an int and is checked against the stored limits, then sent through dev.sendGroupSetup, which already takes ints. The narrowing happens before any of that, so a typed 40000 is probably already wrapped by the time the ordering check runs. GroupSetup has the same problem, since it parses all four text fields through getValueFromStr.

I don't want to widen getValue itself, because its short return probably suits per-channel values, and changing it would affect every caller. I'll add an int variant next to it, getIntValue on InputBoxPannelInt, backed by MeasConverter.getIntValueFromStr. Then I'll switch only the group paths: the four StatusGroup editors and the four GroupSetup fields. The ordering checks stay as they are, comparing against the stored values, with mCap still at Integer.MAX_VALUE. I still need to check that getIntValueFromStr does the same lbs conversion and handles bad input the same way as the short version. The "Values must be numbers" dialog should still appear.

Tests should pin a value above 32767 on both paths. Double-clicking the group limit label and entering 40000 should give getGroupLimitMax(0) == 40000 and a label showing "40000 kg". Typing 40000 into jTextFieldGrpLimMax and sending should reach both devices unchanged. The existing "Limit MAX value must be" rejection of 5000 should still hold.